HomeItemAdapter still reaches the activity-wide new-user countdown through old accessor names. These no longer match MainAtyModel and the countdown controller, so the adapter breaks. The countdown card should keep showing the shared new-user timer that the rest of the main screen uses.

The adapter's mainCountdownTimer getter fetches MainAtyModel from the host's ViewModelProvider and calls getNewUserTimeManager(). In the countdown item branch, timerLayout.setTimerModule is then handed mainCountdownTimer.timerModule. The timer manager and its controller have probably been reworked elsewhere. Now it looks like MainAtyModel exposes a newUserTimeManager property, and CountDownController offers the timer as timer instead of timerModule. The old calls no longer line up with that.

I'll keep the change small. The getter goes through the property, and the item binds mainCountdownTimer.timer. The comment stays true: the countdown runs on the activity-wide timer, not on countdownTimer. I'm not adding a local timer or caching the controller in the adapter. That would split the state the activity shares on purpose. I still need to check that setTimerModule accepts whatever type timer has now, and to look for other callers of the old names. A test should show that the countdown item is bound to the same timer instance the MainAtyModel holds.